The Huawei delivery-points map bounds calculator is still written against the shared map model's old names. It uses the location type `Location2` and fills the viewport by compass side (northern latitude, eastern longitude, and so on). The model now calls the type `Location` and names the viewport fields by corner. This file needs to follow so the Huawei flavour builds again and keeps producing the same viewport.

Right now `HuaweiMapBoundsCalculator` implements `MarkerStateProvider.findStateToShowMarkers` over a `List<Location2>`. It builds a `LatLngBounds` from each location's latitude and longitude. It then builds a `MapViewport` from the bounds' northeast and southwest corners, using `northernLatitude`, `easternLongitude`, `southernLatitude` and `westernLongitude`.

The interface now takes `List<Location>`, and the view model and the Huawei `UserLocationProviderImpl` produce `Location` values. So this override no longer matches its interface and won't compile until it follows. The interface also drops `internal`, which doesn't affect this class. I'm only renaming things here: I swap the import and the parameter type, then fill `northEastLatitude`/`northEastLongitude` from `ne` and `southWestLatitude`/`southWestLongitude` from `sw`.

The mapping has to stay exact: ne.latitude and ne.longitude go to the northEast fields, and sw to the southWest ones. It would be easy to swap a corner while renaming, and that would pass the compiler silently. The padding logic and the `addPadding` default stay as they are.

The view model calls `mapCalculator.calculateViewport` rather than `findStateToShowMarkers`, so that call still needs checking against the interface. A test should pin down that, for a known set of locations, the northeast and southwest fields hold the expected bounds, both with and without padding.